When a planning comes down from the server with its actes, complements and tâches, parsing is fragile. If a complement carries an explicit JSON null for its string, float or list value, the import fails instead of storing a null. If the server sends tâche IDs as longs or numeric strings instead of small integers, the whole planning is dropped. And if anything throws mid-loop, the database handles opened for that section are never closed. I want these payloads to import reliably: nulls treated as absent, numeric IDs accepted in any reasonable form, and data sources always released.

In this parsing method, three sections each open a data source (ClassActesDataSource, ClassPlanningDataSource for complements, ClassFicheMissionNatureAideDataSource for tâches), loop over a JSONArray, and call close() after the loop. An exception anywhere inside the loop skips close(). The comment on the tâche loop says a failure makes the whole method return null, so there is probably a catch further up that swallows the exception, and the open handle leaks each time.

For complements, the optional values are read with has() and then getString/getDouble/getLong. has() is true for a key whose value is JSON null. getDouble and getLong then fail on it. getString probably does not throw for null at all and instead returns a "null" string, which would be stored as real text. Servers usually serialise missing optional fields as null, not by leaving the key out, so this probably happens often. isNull() returns true for both a missing key and an explicit null, which is exactly the meaning the comment intends. I'll switch to !isNull(...) and update the comment so it says a missing or JSON null value becomes a null argument.

For tâches, each entry is cast to Integer from listeTache.get(j) and wrapped in new Long. The existing comment admits that a Long, Double or String entry makes the cast throw. An ID above the int range, or a quoted ID, would throw on the cast. JSONArray.getLong(j) accepts numbers and numeric strings and returns the long directly, which also drops the deprecated boxing constructor. A non-numeric entry still throws, and the method still returns null in that case. I'll write the comment to say that plainly rather than suggest it is handled.

For the leaks, I'll wrap each loop in try/finally right after open(), with close() in the finally. I'm adding the try after the existing open() rather than restructuring the blocks, to keep indentation churn small. If open() itself throws, there is nothing to close, so leaving it outside the try is correct. I considered catching per entry so that one bad complement or tâche doesn't drop the whole planning. That changes the method's all-or-nothing behaviour, though, and callers may depend on it. I'll leave that for another time.

Tests should feed a complement object with an explicit null for each of the string, float and list fields, and one with those keys missing. Both should reach insertOrUpdateComplementPlanningAsWithoutUpload with nulls, and none should carry a "null" string. A tâche list holding an int, a long beyond int range and a numeric string should all associate correctly. A non-numeric entry should still make the method return null. It's also worth asserting that each data source is closed when an exception is thrown inside its loop, perhaps with a spy or mock data source if the project allows injecting one.